The shared app state is initialised with unclear single-letter calls on its LiveData fields instead of the standard LiveData setters and getters, and the recent-channels array is built in a way that likely fails at runtime. The state should initialise correctly so the app and its tests can rely on it.

Right now the AppState constructor seeds each MutableLiveData with b(...) and reads the channel back with a(). These names are unclear and probably do not match the LiveData API the project builds against. I switch to setValue and getValue. I use setValue rather than postValue on purpose. The constructor reads channel.getValue() straight after seeding it to build initUser. postValue only applies its value later, so the channel would still be null at that point. The other classes that use these fields need the same renaming, with postValue where they write from background threads.

There is also a real bug in the recent-channels line. Arrays.asList(initUser).toArray() with no argument returns an Object[], so the cast to UserId[] probably throws ClassCastException. Passing new UserId[0] makes it return a real UserId[]. A test should check that after getInstance the request and lock states are NONE, the channel holds a UserId, and recentChannels is a one-element UserId[] holding that same instance.